The TreeCombo component's getters for items and the empty value cast the state helper's result to Object. That cast does nothing and only adds noise and static-analysis warnings. I want these getters cleaned up with no change in behaviour, as part of a wider tidy-up.

Right now getItems returns (Object) getStateHelper().eval(PropertyKeys.items), and getEmptyValue returns (Object) getStateHelper().eval(PropertyKeys.emptyValue, null). The getters already return Object, so casting to Object has no effect. The compiler and analysers flag it as a redundant cast, and it makes readers wonder whether some conversion was meant. I'll drop the cast in both places and leave the eval calls alone. That keeps the default of null for emptyValue and keeps the comment saying only null counts as empty. I don't need to add an explicit generic type argument or change the return types. Either of those would touch callers for no benefit.

Behaviour stays the same, so there are no new edge cases. An existing test can still check two things. getItems should hand back the same reference that was set. getEmptyValue should return null when nothing has been set. Other files in the same cleanup probably have matching casts, and those still need a look.